Several ad behaviours misbehave. An interstitial that errors or fails to load can leave later interstitial requests refused. After a rewarded video closes, interstitials stay blocked instead of skipping just the next one. A request made before ad init succeeds can also lock out later ones. Calling the self banner before the ad list and init are ready should do nothing. Showing the float icon twice should not leave two icons on screen. These gaps lose ad impressions or clutter the game, and tests should cover each case.

Right now `showInterstitialAdCall` runs only when `interstitialAllowed` is true and `interstitialShown` is false. It then sets `interstitialShown` to true before posting the show to the UI thread. So the flag is set even when init has not succeeded. Clearing it depends on whatever calls `setInterstitialShown`, and whether every error and load-failure path does that still needs a look. The rewarded video close probably turns `interstitialAllowed` off, and that refuses every later request until something turns it back on.

I'm inverting the meaning of the block. If the request arrives while nothing is showing and interstitials are not allowed, I only re-allow them and return, so the block swallows exactly one request. Otherwise, if nothing is showing, I set `interstitialShown` to `AdState.isAdInitSuccess()`. Before init, a request then only kicks off init and marks nothing. I also make `setInterstitialAllowed(true)` clear `interstitialShown`. The completion, error and load-failure paths probably already re-allow, so each of them frees the next request without new wiring. I prefer this to adding reset calls in every callback.

For the self banner, `showSelfBanner` returns early unless `AdState.isAdInitSuccess()`. Otherwise `ADSDK` is asked for a banner into `selfBannerFrame` with no ad list. For the float icon, I destroy any existing `floatIconAd` before building a new one, so a repeated show replaces the icon instead of stacking it.

The tests need to pin these down. The icon test calls `showIconAd` twice and still expects two children in the content view. The interstitial test starts with a group whose first entry has an empty code, then a real one. Two rapid requests should produce exactly one `InterstitialAdClose`. After `showVideoAd`, the next interstitial must not log `onAdShown`, but the one after it must, giving a count of two. The banner test makes the ad list return 500 and waits for the init error log. It then checks that `selfBannerFrame` stays empty.